The status cards in the main device list adapter are harder to read than they need to be. The dehumidifier, air conditioner and air-to-water branches each copy the status object they have just null-checked into a second local, `dehumi` or `deviceStatus1`, and then read every field through that copy. A reader has to confirm the two names point to the same object before trusting the rest. I want each branch to read the checked object directly, so the binding code is easier to follow and review. Every card must render exactly as it does today.

Each of the three branches has the same shape today. It fetches a status object, shows the empty state if that object is null, and otherwise assigns it to another local: `dehumi` for the `DeHumidification` card and `deviceStatus1` for the two `DeviceStatus` cards. All later reads go through that second name: power mode or power status, humidity and `humidity_set`, `setMode`, `setTemperature`, `setTemperature_dot`, `indoor_temp`, `atwDhwSetTemperature`, `tempUnit` and `mode`. The copy does no conversion or cast, because the declared types match. It is a second name for the same reference.

The cost is readability. A reviewer meets two names for one object and has to check that nothing between the null check and the reads could make them differ. The name `deviceStatus1` also suggests a second status object that does not exist. Reading `deHumidification` and `deviceStatus` directly lets the null check and the reads share one name, so the guard visibly covers every access. This also makes the three branches easier to compare, since they share most of their temperature formatting.

The one thing I need to check before dropping the copies is what `deHumidification` and `deviceStatus` are. If they are locals fetched just above the null check, which I think is probably the case, the copy adds nothing and removing it changes no behaviour. If either is a field that another thread or callback can reassign during binding, the copy would be taking a snapshot. Removing it could then let a read see a different or null object after the check. I'll confirm where each is declared first. If one turns out to be shared mutable state, I'll keep a single well-named local rather than reading the field repeatedly.

Beyond that, I'll leave the logic alone. The `.replace(".0", "")` formatting stays. So do the Celsius half-degree suffix that depends on `tempUnit == 0` and a nonzero `setTemperature_dot`, and the mode-to-drawable chains, including the dehumidifier's modes 1 and 2 mapping to the same icon. The Fahrenheit 16 to 122 range check that decides visibility stays too, along with the Celsius check that the comments describe. The comments next to these rules describe current behaviour, and they stay as they are. Whether any of those rules is right is a separate question, and changing it here would make this refactor harder to verify.

The only edits are renaming reads in these three branches and deleting the three alias declarations. No signatures change, so nothing outside the adapter should be affected. I'll still compile to make sure no later code in the same blocks refers to `dehumi` or `deviceStatus1`, since a leftover reference would fail the build.

A test should show that each card's output is the same before and after. For the dehumidifier, that means the power-dependent icon handling, the humidity and set-point text with the `%` unit, and the mode icon for each `setMode` value, including an unknown one. For the air conditioner, it means the set point with and without the half-degree flag in each unit, the unit symbol, the mode icons, and the range-based visibility at and just outside the Fahrenheit 16 and 122 bounds. For the air-to-water card, it means the hot water set point text and its visibility under the same bounds. A null status should still show the empty state in all three branches.